When I send a slash command like "/review the parser" from the chat composer, the command runs, but the text and any attached chips stay in the input field afterwards. A regular prompt clears the field after sending. Commands should do the same, so the composer is ready for the next message.

Today the send path in ChatViewModel launches a coroutine. For a ShellCommand it calls runShellCommand, which clears the input up front. For a SlashInvocation it calls composer.sendCommand(action, attachments) and does nothing after that. The input and attachments in uiState are never reset, and any failure from sendCommand surfaces the way that call surfaces it, not through uiState.error. I'll wrap the call in a small extension on PromptSessionController inside the view model. It awaits sendCommand, rethrows CancellationException, and on any other failure writes the error message into uiState and leaves the text in place so the user can retry. On success it clears input, attachments and error and sets stickToBottom, matching what happens after a prompt.

I'm clearing after the server answers, not before as runShellCommand does. That way a failed command keeps the text the user typed. Separately, the Send button in ComposerContent should also enable when there are attachments but no text. The J22 test should wait until the input becomes empty after the "/review" reply arrives.